The codebase refers to Kotlin's unit type under several unclear names, including yj.o_2, yj.Unit, core.Unit and base.Unit, and the same split runs through other Kotlin runtime types. Function-typed declarations such as the inspector-info lambdas in AppUtils should name kotlin.Unit directly. That makes the types readable and keeps them consistent with the rest of the code as it moves to the standard Kotlin names.

In AppUtils, two modifier helpers declare a local inspectorInfo typed as kk.l_2 from androidx.compose.ui.platform.h1_2 to yj.o_2. One helper passes it into the w0.k_2 painter modifier. In the swipeable helper the local is declared but never used, because the call reads androidx.compose.ui.platform.f1_2.a_5 directly. yj.o_2 is only an unclear alias for Unit, and other parts of the project are switching their unit, Pair, Intrinsics and coroutine references to kotlin.Unit and the other kotlin.* and kotlinx.* names. I plan to change just the type argument to kotlin.Unit in both places. I'm not renaming kk.l_2 or the other types in this file, since the sibling changes leave functions.* and kk.* alone for now. The unused local in the swipeable helper stays as it is, which keeps this step purely about the type.

This only compiles if f1_2.a_5 is itself typed with kotlin.Unit, or with a raw type. That field's declaration probably needs a look and may need the same change. Any other remaining yj.o_2 users in this file should also be checked. A build without unchecked-assignment errors here is the main check. Behavior should stay the same, so any existing test of the modifier chain should pass unchanged.